Redeeming a fidelity coupon from the detail screen can crash the app in two ways. The first log line reads the card's points with no check, so it fails when no card is loaded. A redemption reply that is not valid JSON is also turned into an unchecked exception inside the callback. Neither case should crash. Without a card the log should still go out, and a malformed reply should show the usual redemption error to the user.

UtilizzaPremio starts by sending a log line that joins the campaign code, the coupon points and Costanti.card.getPoints(). The method's doc even says Costanti.card must be non-null. If the user gets here without a loaded card, that call throws before the spinner or the request ever happens. The fix is small. I print the card's points when a card exists and "-" when it does not, so the log still goes out and the rest of the chain runs unchanged. Making callers promise a card would be easy to break from elsewhere. I update the doc comment to match.

In the response callback, a JSONException is logged and then rethrown as a RuntimeException. That kills the app from a network callback. After logging, I show Alert.PopUP_Errore with R.string.errore_richiesta_premio instead. I assume that is the same error string used for other failed redemptions, and I should confirm that. One thing to check is whether the spinner has already been hidden when the exception fires; otherwise it stays up behind the popup. A test should cover two cases. Calling UtilizzaPremio with Costanti.card null must not throw. A non-JSON body must end in the error popup and not a crash.